Long-pressing a series or movie tile to add or remove it from favourites does not work. The long-click handler is written against an adapter base type and a repository type that the adapters do not actually use. It also reads the "host" screen and the blocked-category list under names that do not match the real fields. As a result the handler either fails to build or throws a ClassCastException when a favourite is toggled. The wanted outcome is that long-press toggling works again on both movie screens and both series screens. The rule that stops adult categories from being added as favourites must still apply.

Today ItemLongClickListener keeps its owner as a recycler.ItemAdapter and, in the favourite branches, casts the adapter's repository field to ChannelRepository. It then reads channelRepository.kind and channelRepository.host. The kind decides which callback class is handed to ChannelRepository.getInstance(): 11 for the first series screen, 9 for the first movie screen, and the default branch for the second screens. When adding a movie, it also checks ApiConfig.blockedIds against the current category id.

The problem is that the object stored in an adapter's repository field is not a ChannelRepository. It is the activity-side callback, RepositoryCallback, which carries the kind and the owning activity. The sibling listeners are being moved the same way: FocusChangeListener now casts seriesAdapter.repository to RepositoryCallback, and both it and ItemClickListener now take androidx RecyclerView.Adapter as their owner. So the cast here is wrong, and so is the field name for the activity: it is owner, not host. The list of excluded categories is ApiConfig.adultCategoryIds, not blockedIds. Any of these alone breaks the long-press path.

I could reintroduce a project-wide ItemAdapter base class and make every adapter extend it. But the neighbouring listeners already settle on RecyclerView.Adapter, and the handler only ever downcasts to the concrete adapter (seriesAdapter, seriesAdapter2) anyway. A plain RecyclerView.Adapter field is enough and keeps the three listeners consistent. For the repository I keep the local variable name channelRepository so the switch bodies stay readable, and only change its type to RepositoryCallback. The calls into the singleton, ChannelRepository.getInstance().setSeriesFavorite and setMovieFavorite, stay as they are. That class really is the data repository; only the per-adapter field was mistyped.

Behaviour I want to preserve exactly: for series, removal passes 0 and adding passes 1 to SeriesFavoriteCallback, with the reverse for the second class. For movies, removal passes 1 and adding passes 0. The adult-category guard applies only when adding, never when removing. In the kind 9 branch the guard reads MovieActivity.categories at selectedCategory. In the default branch it reads MovieSecondActivity.categories at categoryPos. Both casts of owner to those activities must stay matched to their kind, or they will throw the same ClassCastException this fixes. An empty or out-of-range categories list would also throw on get, which I am not changing here.

Other things still need a look. The SeriesFavoriteCallback, SeriesSecondFavoriteCallback, MovieFavoriteCallback and MovieSecondFavoriteCallback constructors probably need to accept RepositoryCallback now instead of ChannelRepository, or this will not compile. Every place that constructs ItemLongClickListener has to pass a RecyclerView.Adapter, which the concrete adapters already are. I should also check that RepositoryCallback exposes kind and owner publicly, and that this file's ApiConfig import points at config.ApiConfig, as MovieActivity's now does.

A test should long-press a favourited series on a kind 11 screen and confirm it is removed with the right callback flag, then do the same on the second series screen. For movies, it should confirm that adding from a category listed in ApiConfig.adultCategoryIds does nothing on both the kind 9 screen and the default screen. Adding from an ordinary category should succeed, and removal should succeed regardless of category. None of these cases should raise a ClassCastException.